The company form's bank account field reads the company and its bankAccount straight through fields. That breaks once CompanyFormState and CompanyBoImpl stop exposing those as public fields. The provider should read them through the types' accessors and still seed the Compose state with "" when either value is missing.

In case 0, CompanyWebsiteProvider casts source to CompanyFormState and takes company as a field. It then assigns bankAccount inside the condition. str starts as "", so a null company leaves it as "". If the company is non-null but the account is null, it is reset to "". The result goes into mutableStateOf with structural equality. The other company providers (block, floor, stair, city, names, postal code, register number) are moving to getCompany() and the matching getters at the same time. This one should follow, so that no code depends on field visibility. I'll keep the assignment-in-condition shape rather than restructure it, because the null handling has to stay exactly as it is.

The default branch, for kinds other than 0, stays as it is. A test should cover three cases: no company, a company with a null bankAccount, and a company with a set account. The first two should yield "" and the third should yield the account. Other readers of these fields elsewhere probably still need a look.